The built-in launcher shortcut items no longer line up with the app-item and notification APIs they build on. They key themselves by package name instead of by user profile and insist on a view, item and data bundle when opened. They should match the current contracts again, so shortcuts build and open correctly for the running user.

Right now `ShortcutItem` builds its `NotificationKey` from "dralalio.launcher" and `context.packageInfo.packageName`. It also takes part of its setup from `context.notificationCenter.launcherContext`. Its `open` override requires non-null `View`, `StatefulItem` and `Bundle`. The key probably now identifies the owner by user rather than by package, so I pass `android.os.Process.myUserHandle()`. The built-in shortcuts always belong to the running user, which makes that the natural value.

The constructor argument that came from the notification center probably belongs to the settings section now, so I take it from `context.scrollbarHeaders.settingsSection`. I still need to confirm that this matches the parameter the constructor expects. I make `open`'s view, item and data nullable to match what I expect the base `AppInfo` signature to be. The `when (itemId)` branches I can see, clearing the search bar and reloading the home screen, don't touch those arguments. Any branch that does has to handle null. `ShortcutPreviewScreen` moves along with this: it reads text from `root.context` and posts events through `core.eventDispatcher`. A test should open each id with null view, item and data and check that the expected action runs. Id 10 should still throw `UnsupportedOperationException`.